The cartoon catalog adapter no longer fits the rest of the app. Its cover-image code calls helper classes whose names (c_2, d_2, a_2, single-letter methods) say nothing about what they do, and it reads Book through getImageName() and getName(), which probably no longer match the data.store Book model. The catalog should build and show each book's cover and title from the current Book fields, through the image library's normal API, with the same loading behaviour as before. The video catalog, the video list and the home education screen have the same issue and should be fixed alongside it.

Right now the adapter builds its display options in the constructor with a builder of class c_2.a_2. It calls a(Bitmap.Config.RGB_565), then c(), then a(com.c.a.b.a.e.EXACTLY), and finishes with d(). In getView it gets a loader through d_2.a(). The left cell calls the three-argument a(url, view, options). The right cell calls a four-argument form with a trailing null. For each cell it builds the image name as getImageName() plus ".png", appends that to imageBaseUrl, and sets the name text from getName(). These names are unclear, so the code is hard to maintain and hard to match against the library's documentation.

The calls line up with Universal Image Loader's API. The builder is DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, imageScaleType and build. The loader is ImageLoader.getInstance() with displayImage, and the enum is ImageScaleType. Separately, Book in data.store probably exposes the cover and title as getCoverName() and getBookName(), so the old accessor calls need to follow it. I still need to confirm that getDescription() remains as it is.

I am mapping each call one for one rather than reworking anything. That means RGB_565, the in-memory cache and EXACTLY scaling stay exactly as they are, and covers should decode and cache the same as before. I could hoist the loader into a field, or share one options object across all the adapters. Both would be tidy, but they are unrelated to this fix and would widen the change across several classes. The per-call getInstance() is a cheap singleton lookup anyway. The right cell keeps passing null as the listener in the four-argument displayImage, which should behave like the three-argument call on the left.

Several things stay as they are. The URL is still plain concatenation, so imageBaseUrl must still end with a separator, and the existing comments on that remain true. The tag is still the absolute list index, and the visibility toggling for recycled rows is untouched. I still need to check that the bundled library version has the no-argument cacheInMemory() and these exact package paths, and that ImageLoader is initialised somewhere before any adapter runs. If it is not, displayImage will fail at runtime instead of falling back quietly.

The same mapping goes into VideoCatalogAdapter, where the Book accessors also change, and into VideoListAdapter. There, VideoInfo keeps its getImageName() and the ".jpg" suffix, so only the loader calls change. HomeEductionActivity also moves to the data.store Book and the named loader API, and its hard-coded host gives way to ApiPaths.getHost(R.string.home_host). A test should pin down several things for a given book and base. The image URL should be exactly the base plus getCoverName() plus ".png". The name text should come from getBookName() and the description from getDescription(). Each image's tag should be the absolute index. The options should report RGB_565, EXACTLY and in-memory caching.